Ratchet gun tracers and muzzle flashes are tracked on the client but never actually show up in the world, and they do not go away when the player leaves a world. Shots should produce visible tracers and flashes that are drawn with the rest of the world. Any leftover effects should be dropped on disconnect so they never carry over into the next world or server.

Right now the client init registers ClientTickEvent.CLIENT_POST for per-tick updates and key handling. A network handler queues trail spawns onto the client thread, so TrailManager is probably collecting trail data. Nothing here ties TrailManager to a render pass, though, and no hook clears it. The effects therefore never appear, and any stored entries would survive a quit. I'll use the atlasvfx WorldRenderHook and hook AFTER_TRANSLUCENT, so tracers draw inside the world pass after translucent geometry. That should let them composite over water and glass rather than sitting under them. I'm choosing that over a HUD/screen overlay because tracers need world-space depth and camera transforms.

For cleanup I'll register Architectury's ClientPlayerEvent.CLIENT_PLAYER_QUIT to call TrailManager.clear(). Quitting is the point where the world goes away, so stale trails should be dropped there rather than on the next spawn. TrailManager needs a render method whose signature matches the hook and a clear method. I still need to check whether the render callback runs on the client thread alongside the queued spawns, so the collection isn't mutated mid-iteration. A test should check that trails render after a shot and that the manager is empty after disconnecting and rejoining.